The close-meeting screen fails to load meetings whose text fields contain a double quote. The reply arrives as JSON escaped inside a string, and today's unescaping drops every backslash, so a quote inside a value ends up bare and the array no longer parses. Those replies should parse, with the quote kept in the value.

Today both response handlers in CloseMeetingView call replaceAll("\\\\", "") on the response string. That regex matches a single backslash, so every backslash goes. The escaped quotes around keys and values become plain quotes, which is the intent. But a quote inside a field value arrives as backslash, backslash, quote, and it also loses both backslashes. The bare quote ends the string early, the parse of the trimmed substring fails, and the catch shows an error instead of the list. ProfileView already reads its reply with a pattern that handles this. A run of four backslashes is dropped. A backslash followed by backslash-quote collapses to backslash-quote. Any other single backslash is removed. I'm reusing that exact pattern rather than inventing a different unescape, so every screen that reads this response format behaves the same. The other fragments and views that use the old strip need the same change, with their comments updated.

Some edge cases stay as they are. A four-backslash run is still removed entirely, so a literal backslash inside a value is still lost. The "[]" check, the length-over-4 check and the substring(2, length - 2) trim also stay as they are. A test should feed a reply whose field value contains an escaped quote and check that it parses with the quote intact. It should also check that an ordinary reply parses just as it does now.